The answer screen's view callbacks are misnamed: `showEmpty` and `showError` actually request an action on the current question (such as saving a note) and rebuild pages after a text size change. Rename them to say what they do, so callers and implementers aren't misled.

Right now `AnswerListView` declares `showEmpty(int errorType)` and `showError(int errorType)`, and its doc comment talks about empty or error states chosen by errorType. Neither does that in `AnswerQuestionActivity`. `showEmpty` takes a request code, looks up the current `AnswerInfoBean` and builds an args map for a request on that question; its comment gives 5 as saving a note. `showError` takes a text size and just calls `pagerAdapter.notifyDataSetChanged()`. The dialogs use them the same way: `AnswerNoteDialog` calls `showEmpty(5)` before dismissing, and `AnswerTextSizeDialog` calls `showError(progress)` after storing ANSWER_TEXT_SIZE.

I could add new methods and leave the old ones in place, but that keeps misleading names in the interface. Renaming them to `requestForCurrentQuestion(int requestCode)` and `onTextSizeChanged(int textSize)` is cleaner. The interface, its javadoc, the activity's overrides and both dialog call sites all have to change together. Other implementers of `AnswerListView` may exist and still need a look. Behaviour stays the same, so a test only needs to check that the note dialog still triggers code 5 and the text size dialog still refreshes the pager.